When the system re-creates the permissions dialog, for example after a rotation or process recreation, it comes back broken. The description text is gone. Tapping confirm crashes the app, because the confirm callback was never set on the new instance. The dialog should keep its description through re-creation, and confirm should close it cleanly instead of crashing.

Today `PermissionsDialog` holds `description` and `listener` as plain properties set by the caller before showing it. When the fragment manager re-creates the dialog it runs the no-arg constructor, so `description` is null and `listener`, a `lateinit` lambda, is uninitialized. `onViewCreated` then sets an empty description, and the confirm click calls `listener()`, which throws. The class doc even warns that a confirm tap throws if the listener is unassigned.

The description is a String, so I persist it in `onSaveInstanceState` under a private key and read it back when `savedInstanceState` is non-null, before assigning the text view. The lambda can't go into a Bundle. Rather than rework the API into fragment results or a shared ViewModel, which would touch every caller, I guard the click with `::listener.isInitialized` and just `dismiss()` when no listener is set. That is a reasonable degraded behavior, and the doc comment needs updating to say so. A test should recreate the dialog with a saved state. It should confirm that the description survives and that tapping confirm dismisses without an exception. It should also confirm that a set listener still runs without auto-dismissing.